When the email form saves the listing's bitmap to a private PNG file and compressing the image throws, the output stream is never closed. This leaks a file handle and may leave a partial file behind. The stream should be closed on every path, including failure.

Right now the code opens a FileOutputStream with openFileOutput, using a name built from "image_", 20 and GetListingId(), in MODE_PRIVATE. It calls bitmap.compress with PNG at quality 90, then calls fout.close() as the last statement in the try. If compress throws, control jumps straight to the catch (Exception ex) handler and close never runs, so the descriptor stays open until the stream is finalized, if it ever is.

I'll wrap the stream in try-with-resources inside the existing try. That closes it whether compress returns or throws. Moving close into a finally block would need a null check and its own try/catch. The outer catch stays as it is, so open, write and close failures are still handled the same way.

A test should make compress throw, or hand it a failing stream, and check that the stream is closed.